The Astre dice recipe at the stonecutter is only checked by driving the menu directly on the server. Nothing confirms that a real player can get a die the normal way. That means right-clicking the stonecutter, putting iron blocks in, clicking the die's recipe button in the screen and taking the die. Nothing checks either that the unused blocks come back when the player presses Escape or walks out of reach. I want an end-to-end test that plays this through the actual client screen. Regressions in the screen, recipe list order or item return should then fail the build.

The existing tests in this class get their level from the dedicated test server in the @BeforeAll. They exercise the stonecutter menu by building it and reading its slots, checking that a taille_de result is a die whose matter reads "minecraft:iron_block" and that one input is consumed. That proves the recipe logic. It proves nothing about what a player sees. The screen, the button layout and the path that sends the button click to the server are never touched. Nor is the code that hands items back when the container closes.

To cover that I need a running client connected to the test world, not just a server. So the class should take its overworld from the integrated client's server rather than the standalone one. The helper that starts the test world probably also needs ways to tick, to press a mouse button and to press a key through the real GLFW input path. Those belong in the shared test helper next to the existing player connection code, and I still need to check that the helper can supply them. With that in place the new test can use Minecraft.getInstance(), mc.player, mc.gameMode and mc.screen the way a user would. I prefer real input over calling menu methods from the test, because the whole point is to catch breakage between the client screen and the server menu.

The scenario: connect a test player, put a stonecutter at a fixed spot with a stone block to stand on two blocks away, and give three iron blocks in hotbar slot 0. A reusable step moves the player to the standing spot, ticks, and turns the client player's eyes toward the cutter's centre. It then right-clicks and asserts that a StonecutterScreen is open. Finally it clicks menu slot 29, which is hotbar 0, and then slot 0 to load the blocks. I make this a Runnable because the second half of the test needs the same setup again.

Next I click the recipe button. I must not hardcode its index, because the recipe list order depends on what else matches iron blocks. I look up the position of fentetia:taille_de in getRecipes() and compute the button from the vanilla grid. That grid has four per row, each 16 wide and 18 tall, and sits just inside the gui's top-left offset. mouseClicked has to return true, which shows the click landed on a button. Then I pick up result slot 1 and drop it on slot 37, hotbar 8. Pressing Escape must close the screen. Hotbar 8 should then hold a die with iron-block matter, and hotbar 0 should be back to two blocks, since one was spent and the other two came home.

The second edge case is leaving. I run the setup again, which loads the two remaining blocks. Then I move the player about ten blocks away and tick. The menu's validity check should then fail, the server should close the container and the client screen should go. I assert mc.screen is null and that slot 0 holds two blocks again. This path drops or duplicates items easily if the close logic is wrong, so I pin both the count and the screen state.

The risks are mostly timing. Each server-side move must be followed by a tick before the client acts, or the look and the click may use stale positions. The coordinates around 300 keep the test clear of whatever the other tests place. I also need to check that the existing tests in this class still pass against the client-hosted level instead of the standalone server.